The launcher's lookup that turns a widget's name or label into a screen point to tap often gives a point the game never delivers a touch to. When a widget sits partly outside a scrolled or clipped container, the centre of its full bounds can land off-screen or on a neighbour. When a container shows one active child, the lookup still finds matching widgets in the hidden siblings, so an nth-match count goes wrong or a tap goes to an invisible control. The lookup should only find what a touch can actually reach, and should aim at the visible part of it.

Today the lookup takes the centre of the matched widget in its own parent's coordinates and walks up through the parents to the root. At each level it applies the container's scale about offsetX/offsetY when the scale is not 1, then adds the container's getX/getY. At the root it maps to view pixels with the top container's scaleX2/offsetX4 and scaleY2/offsetY4. Nothing clips along the way, so a widget hanging past its container's edge is aimed at the middle of its whole rectangle, and that point may be drawn over by something else or lie outside the view.

addWidgets walks every child up to getChildCount and skips only those that are null or where isHidden is true. A container with an active child behaves differently under touch: StatefulGroup.hitTest only lets the active child see the touch, so its siblings are unreachable even though they are not hidden. Because they still show up in widgets(), the n-th match counter can land on one of them.

For the coordinates, I'll carry a rectangle up the tree (x0, y0, x1, y1) instead of a single point. At each container, while the rectangle is still in that container's own local units, I clamp it to 0..getWidth and 0..getHeight. If the container is the root, I stop after clamping. Otherwise I map both corners by the same scale-and-offset rule as before, folding offsetX/offsetY (only when scaled) and getX/getY into one origin per axis. The root is now clamped too, so the loop runs until it has handled the root rather than stopping before it. Only after the walk do I take the midpoint and apply the root's pixel mapping. Clipping one point can't work here: a rectangle is what is left after clipping, and its centre is the sensible tap target. Applying scale to corners is fine because scale is positive, so the corner order holds.

For enumeration, I'll ask each container for getActiveChild. When it returns non-null, I treat the container as having exactly that one child, mirroring hitTest. Otherwise I fall back to getChildCount and getChild(int) as today. The hidden check and recursion stay as they are. I also need to confirm that getActiveChild resolves on every container class reached through call, since plain containers may not declare it.

Tests should pin down several cases. A widget partly scrolled out of a container should give a tap point inside the container's visible area, not the middle of the full widget. A scaled container should still map correctly. A container with an active child should not yield matches from inactive siblings, and the n-th-match counter should count only reachable widgets. A fully visible, unscaled widget should give the same point as before.